The XML pull-parsing API uses misleading names. Events are fetched through methods called peekResponse and receiveResponse, an event's source line is stored in a field called index, and similar request/response-style or opaque names appear elsewhere. The API should use names that describe parsing events and line numbers, so callers and maintainers can read it correctly.

XmlReader buffers one ParseEvent in `next`. peekResponse parses an event lazily and stamps `next.index = line`. receiveResponse returns that peeked event and clears the buffer, and next() delegates to it. Nothing here is a request/response exchange, and `index` actually holds the current line. Expectation reads it back through getIndex() when it builds a PositionException. The names mislead callers. The fix is a pure rename: peekEvent, readEvent, and lineNumber with getLineNumber. The buffering logic and behaviour stay exactly as they are. I keep next() as a delegate so existing iteration callers don't break.

Because Expectation declares the abstract methods, every subclass and every caller has to change together. That covers the expect and matches methods in Expectation, MarkedText.parse, Element.parse and XmlDocument.parse. The ParseEvent field and getter also need renaming, and other Expectation implementations probably need a look. A test should check three things: peekEvent twice returns the same event without consuming it, readEvent then advances, and an unexpected event yields a PositionException carrying the correct line.